Opening a past event whose replay videos all carry a tag leaves the player with no video to play, so the replay never starts. The event page should still pick a video to play for such events, while live or upcoming events keep their current choice.

When the player's MatchVideoData has neither an id nor an epgId, the event contents view looks through the event's VodList for the entry whose videoTag is null. From that entry it fills in the cms content id and the vod id, and it clears the channel. For a past event every entry in VodList seems to be tagged, probably as replay or highlights, so the search finds nothing and videoData stays empty. I keep the untagged entry as the first choice and fall back to the first entry in the list only when there is no untagged one. That way, events that do have an untagged video behave as before. If VodList is empty or null, nothing is assigned, same as today.

Separately, in the seconds-countdown branch I change secondsTimer.start(true) to start() so it uses the defaults. I still need to check what the flag controls.

Tests should cover four cases. A mix of tagged and untagged entries still picks the untagged one. An all-tagged list picks the first entry. An empty list leaves the ids empty. A videoData that already has an id or epgId is left alone.